The landscape organizer's parameter parsing still uses the old logging-context, argument-bundle, logger and location-manager calls. Other parts of the app have moved to the current core APIs, so this class no longer fits them and probably stops compiling. It needs to be brought in line while behaving exactly as before. That means the same argument keys and defaults, the same home-geolocation and "new geolocation" rules, and the same diagnostic keys recorded before location lookup, which can throw. Otherwise opening the organizer from a deep link, the side menu or selection mode risks wrong flags or crash reports without context.

Today `fromArgs` reads its flags from a `Bundle2` through `getBoolean(key, default)`. It uses Java-style getters on the location manager and the UI options, namely `getSelectedId()`, `getGeoLocationInfo().getLocationId()` and `getLastGeoLocationCityId()`. It calls `Logger.debug` with only a message and `Logger.info` with a tag and a message. `initLocation` records `this.resolvedLocationId`, `selectedLocationId` and `resolvedLocationId` through `LogContext.put` before it looks the location up. That ordering matters because `initLocation` throws when no `LocationInfo` is found. Other migrated code now uses the tagged `Logger.debug(tag, message)` form, and another class now imports `app.core.CrashReporter`. So this file is on the old surface and has to follow.

The fix is a straight API migration, not a redesign. For the crash context I switch `LogContext.put` to `CrashReporter.setStringKey`, keeping the same three key names so existing crash dashboards still match. The Bundle2 reads become `getBooleanOr` with identical defaults: false for scroll-to-middle, true for `openEnabled` and camera, false for discovery and selection mode. The getters become the Kotlin property forms `selectedId`, `geoLocationInfo.locationId` and `lastGeoLocationCityId`. I could keep thin wrapper getters elsewhere to avoid touching this file. That would preserve two parallel styles, though, and the rest of the codebase is clearly moving to the property and tagged-logger forms, so I update the call sites instead.

Logging needs care. `Logger.debug` gets a tag, "LandscapeOrganizerParams", matching the class name already used as the tag for the `fromArgs` summary. `Logger.info(tag, msg)` becomes `Logger.log(tag, msg)`. I still need to check what level `Logger.log` emits at, so that the summary line stays visible wherever it was visible before. This is only diagnostics, but it is what we read when a deep link picks the wrong landscape.

On edge cases, `resolvedLocationId` and `selectedLocationId` can be null. `LogContext.put` took them, so I need to confirm that `setStringKey` accepts a nullable value, or I need to map null to something explicit. Otherwise the migration breaks the very path where context matters most, right before the throw. The order inside `fromArgs` must stay as it is. `initLocation` runs after `resolvedLocationId` is read, and the home-geolocation check is skipped entirely in selection mode, so `homeGeoSelected` stays false there. `newGeoLocation` must still be false when no previous city is stored. `geoLocationCityId` is still null when the geo location id is null, and the geo-info property access must not introduce a new non-null assertion.

Beyond this file, the other organizer entry points and any remaining `LogContext` users probably need the same treatment. I should search for leftover `getBoolean(key, default)` calls on `Bundle2` and for single-argument `Logger.debug` calls, since they will fail the same way. The reply-to-comment parsing is untouched.

A test should build `Bundle2` arguments with each boolean key absent and check the defaults listed above, then set each key explicitly and check the override. With a fake location manager it should verify three things. `homeGeoSelected` is true only for "#home" with geolocation enabled and not in selection mode. `newGeoLocation` is false when the stored city is null or equal to the current one and true when they differ. The crash keys are set even when `initLocation` throws because no location is found.